The settings screen still looks up its navigation destinations and its back-arrow drawable through the separate holder classes DrawableResources and NavDestinations. The other fragments in this package are moving off those holders to the app's own generated resource class. Settings should do the same, so that its ids come straight from the resources the app actually builds and cannot drift from them. The threat-protection row, the up arrow and both "get premium" paths must keep working exactly as they do now. Once every screen is off the holders, the holders can be dropped.

Right now SettingsFragment depends on two holder classes. NavDestinations provides THREAT_PROTECTION for the threat-protection row's click handler, and PREMIUM plus SOURCE_GET_PREMIUM for the two branches that open the premium screen when the user lacks premium. DrawableResources provides ic_back for the action bar's home-as-up indicator. These are indirections over resource ids. If a holder value falls out of step with the navigation graph or the drawables, the failure only shows at runtime, when navigation or drawable loading breaks. The sibling fragments (user page, scan options, password recovery) are being pointed at tr.com.pelvedor.mobilesecurity.R, so settings should follow the same pattern.

The plan is a direct swap. I import R from the app package, then replace each holder reference with the matching member: R.id for the destinations and R.drawable.ic_back for the arrow. Finally I drop the two holder imports. I am not adding another wrapper or constants class. That would only bring back the same drift, and the generated class is already what the build checks. Nothing else in the fragment changes. The preference switches, the premium-gated logic and the navigateBack toolbar handling stay as they are.

What still needs checking is that each name really exists under R. THREAT_PROTECTION and PREMIUM have to be destination or action ids in the nav graph, and ic_back has to be a drawable. SOURCE_GET_PREMIUM needs a closer look. It is passed to buildDialogArgs as a source marker, so I have to confirm that an R.id value is what the premium screen expects there, and not some other kind of constant. A test should check that tapping the threat-protection row reaches its destination. It should also check that the two non-premium paths open the premium screen with the same arguments as before, and that the up arrow still renders.